In the wall's "more" bottom sheet, a signed-in user's own posts, whether regular or shared, do not reliably offer the owner options such as delete, post privacy and insights. These options should appear on every post the user created, and only on those.

Right now WallClickUtils passes token, privateToken and screen into ExWallBottomSheetUtils.more and moreShared. Inside the sheet, the branch that shows btnDel and hides the mute-fellow controls compares a value named postId with the signed-in User_ID. That value probably comes from the trailing argument, which is currently screen. So the owner branch likely never matches. Privacy and insights are turned on by a second, separate test against feeds.get_mFellowUserId(). With two ownership tests, the sheet can show some owner controls and not others.

I'll pass model.get_mFellowUserId() in the trailing slot. screen moves earlier, and the model's api data goes in as a string, with "" when getApiData() is null. Both call sites change the same way. That lets privacy and insights move into the single owner branch, replacing the second test. The signature of more and moreShared needs checking against the new argument order. A null creator id is another edge case: it would probably be caught by the surrounding try/catch, but that deserves a look. Tests should pin that own posts show delete, privacy and insights, and others' posts do not. They should cover the shared path and a null api data value.